Two problems on the yinong info search screen. When a keyword is typed in steps, for example "合作" and then "合作社", the saved search history also keeps the partial fragment, when it should hold only the keyword the user ended up searching. And after the screen is recreated, for instance on rotation, typing in the search box no longer brings up results. Both should work as users expect.

The existing history test sets the search box text once to "合作社", waits for 10 results, destroys the activity and opens a fresh one. It then checks only that the first child of `search_history_fl` reads "合作社". That passes even if the screen records every intermediate text change, because nothing counts the entries. My guess is that history is written on each text change rather than for the search that actually settles, so a partial word gets saved alongside the full one. I want history to hold only the settled keyword. I'll pin that down by typing "合作" and then "合作社" in the same test and asserting that the recreated screen's `search_history_fl` has exactly one child, which reads "合作社".

The second problem is probably that the text-driven search is wired to state that does not survive recreation, such as a listener or a pending callback bound to the old instance. After `recreate()` the new activity's `search_et` then never triggers a query. I'll add a test that builds the activity, recreates it through the `ActivityController`, types "合作社", and waits for the `yinong_info_rv` adapter to reach 10 items. The older list screen, `YinongInfoListActivity`, probably has the same recreation weakness when switching type, so that needs a look and its own test too.